The repeating IP-time alarm in ProxyEditFragment builds its broadcast intent with a hard-coded action string. If that string drifts from the action the alarm receiver listens for, the alarm fires but nothing handles it. The sender and receiver should be kept in step from a single definition.

Right now setIpTimeAlarm cancels any earlier pendingRepeat and builds an Intent with the literal action "com.doveip.socks.alermrepeat". It wraps that in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and schedules it with ELAPSED_REALTIME_WAKEUP. Delivery depends entirely on that literal matching what AlarmBroadCastReceiver, and probably its manifest or dynamic registration, expects. A typo or rename on either side would fail silently. I'll point the intent at the receiver's AlermActionRepeat constant so both sides share one source. The misspelling "alerm" stays as it is, because renaming the action would also mean updating every registration.

I still need to check that AlarmBroadCastReceiver.AlermActionRepeat exists, is accessible from here, and holds exactly the same value. Any intent filter in the manifest has to keep using that same string. If the value changes, a PendingIntent scheduled by an older install wouldn't match for cancel, but the string should stay identical. A test should check that the scheduled intent's action equals the receiver constant and that the receiver reacts to it.